The red-envelope rain test never covers the case where the rain plays the run's first reward video after the ad SDK's config is already loaded by another ad. That is the path a real user takes, and the rain's payout after the video should be checked on it.

Right now RedEnvelopRainTest's theRainCountsCaughtPacketsAndPaysThemAfterTheVideo waits for the reward click window and then opens the rain straight away. HomeActivity is going to create RewardSinglePresenter in onCreate, because the presenter loads its ad as soon as it is made. So whichever presenter instance is left over from earlier tests, or from the activity's own startup, decides whether the rain's video is really the first. To get that state on purpose, I clear the singleton by reflection, setting the private "single" field of SingletonHolder to null on the RewardSinglePresenter companion. That way the next getInstance builds a fresh presenter.

I also call GMMediationAdSdk.registerConfigCallback with an empty body and idle the main looper. The intent is that the SDK's config already counts as loaded and its callbacks have drained before the rain starts. I still need to check that the test SDK handles an empty callback that way. The reflection depends on the field staying named "single", which is brittle, but there is no public reset. After this, the test should still prove that the rain shows 剩余5次机会 and pays after the video.